Silent notification updates for a chat misbehave. If no group notification exists yet for that chat, the silent path goes on with nothing to reuse. When a silent update does rebuild a notification, it can still alert the user again. Silent updates should never cause a fresh alert.

In the silent branch, the code gets groupNotification from ShownNotificationModel.findGroup(notificationModelsForChat) so it can reuse the old group. If findGroup returns null, meaning the chat has no shown group, the code still goes on to drop the group row and build MessagingStyle lines. A silent update should only refresh what the user already sees, so the simplest fix is to return early when nothing is found. I prefer that to creating a new group, because a new notification would appear silently with nothing to update. Later code that probably assumes a non-null group also never runs with null.

When silent is true, the builder skips setDefaults and setSound. Re-posting an existing notification may still heads-up or vibrate, depending on the channel. Setting setOnlyAlertOnce(true) in the else branch stops that. The non-silent path stays unchanged. Tests should check two things: a silent update with no existing group posts nothing, and a silent update with an existing group is built with only-alert-once.